The settings screen, and the fragment code around it, calls support-library methods through unclear short names such as z(), l(), m(), g() and G1(). No one can tell what the code does, and it resists maintenance. It should read plainly, with the same behaviour as today.

Right now SettingsActivity.onCreate sets no layout. It calls z(), then l(), then m(android.R.id.content, new SettingsFragment()), then g(). SettingsFragment.onCreatePreferences calls G1(R.xml.preferences). From the arguments and the support-library base classes, these are probably the support fragment manager, starting a transaction, replace, commit, and loading preferences from an XML resource. I mean to write them as getSupportFragmentManager(), beginTransaction(), replace(), commit() and addPreferencesFromResource(). The calls, their arguments and their order stay the same, so the fragment still fills the content view.

MainActivity has the same short-name pattern: u1 for setArguments and f(null) for addToBackStack, and it should get the same treatment. Its dual-pane branch calls getFragmentManager().popBackStack(). That goes to the framework manager and not the support one that holds our transactions, so it should become getSupportFragmentManager(). Other fragments probably have similar names and still need a look. A test should open settings and check that the preferences from R.xml.preferences appear. It should also check that back navigation in dual-pane mode still removes the previous verb.